In DialogArrowLayout, the size-change handling saves the previous arrow coordinates in locals named tempx and tempy, which say nothing about their purpose. They should read as the old arrow position, so the check deciding whether the child needs a fresh layout is easy to follow and maintain.

Right now the handler copies mArrowX and mArrowY into tempx and tempy. It then calls madeXYFromAlignView and limitXY and compares the locals with the recomputed fields. The child is relaid out only when the arrow point actually moves. The comment above already explains that the saved values are the old arrow point, but the names don't carry that. I'm renaming them to oldArrowX and oldArrowY so the comparison reads as "old versus new arrow position" and matches the mArrowX/mArrowY naming.

This is purely a rename. The comparison, the getChildCount() > 0 guard and the surrounding comments stay exactly as they are, so behaviour doesn't change and there are no new edge cases. The locals are scoped to this block, so nothing else in the class refers to them. No new test is needed. Any existing check that the child is relaid out only when the arrow moves should still pass unchanged.